When an admin edits an existing photo, video or file, the category field in the form shows the raw value from the "category" extra, which is the category's id, not a readable name. Also, unless the admin picks a category again, the update goes out with an empty category, so the item silently loses it. Editing should show the item's current category by name and keep that category on save when the admin does not change it. All three forms (photo, video, file) need this.

Today InputVideoActivity reads the "category" extra into videoCategory, and initView copies it straight into tvChooseCategoryVideo. idCategory, which is what goes out with create or update, is only set when a row is picked in the category sheet. Since the extra carries the category id, the edit form shows an id as if it were a name, and saving without re-picking sends an empty idCategory. InputPhotoActivity and InputFileActivity have the same pattern, with photoCategory and fileCategory.

I plan to treat the extra as what it is. I read it into idCategory and drop videoCategory and its setText in initView. The name can only come from the category list, so in the observer that receives the categories, after setRvSalutation and storing listCategory, I loop over the list and set tvChooseCategoryVideo to the title of the entry whose getId equals idCategory. An alternative is passing the name as a separate extra, but that depends on every caller and could drift from the list. Resolving against the fetched list keeps one source. The observer also runs again when the create-category screen returns. By then idCategory may hold a freshly picked id, and the loop just shows that same name again. In create mode idCategory is "", so probably nothing matches and the text stays blank. If the id is not in the list, the field stays empty but the id is still sent. A category with a null id would throw on getId().equals, which is worth a check.

The same edit goes into the photo and file activities. A test should open each form in edit mode, check that the category name (not the id) is displayed, save without touching the picker, and check that the stored item still has its category.